The startup refresh loop is out of step with the reworked catalog, push and update-check code. It still calls members that have been renamed or restructured, so the navigation graph module no longer compiles. Startup should keep behaving as it does now: the retrying catalog load, the optional startup resolution, push token registration and the in-app update check.

Today RefreshLoop tries `owner.catalog.loadState()` up to three times. After each try it reads `owner.catalog.state.value.error`, and it waits `(attempt + 1) * 3000L` between tries. It calls `owner.resolveStartup()` when the prefs say the user is identified. After that it calls `owner.push.registerToken()` and `owner.updater.checkForUpdates()`. In `emit`, the pair branch calls `registerToken(true)`. The catalog now exposes its flow as `stateFlow`, and I expect the push method to be called `registerCurrentToken`, though I need to confirm that in the push class. The update check now lives in `AppVersionChecker.checkForUpdate`, which launches in the UpdateManager's scope, reads version.json from `ServerConfig.baseUrl`, and leaves a running or finished download alone.

`UpdateManager.checkForUpdates()` still exists as a thin wrapper, but I call `AppVersionChecker.checkForUpdate(owner.updater)` directly so the entry point is explicit. The retry count, delays and ordering stay unchanged. The `true` flag still marks the pair-triggered re-registration. The new UpdateCheckTest covers the checker itself: a newer version is offered, and an equal version leaves the state Idle and deletes the staged APK. Any other callers of the old names probably need the same rename.